The video picker's file grid is out of step with the rewritten media manager: the selected types now come back as a list instead of a number, so the "no data" tip check no longer fits, and the grid is built without a column count. The fragment should build again, show the videos in a fixed grid with sections, and show or hide the tip correctly.

Today `refreshState` reads `MediaManager.getInstance().getSelectedType()` into an int and passes it through `s_2.I`. The manager now keeps the selection as a list of keys, so I keep that list and let `s_2.I` turn it into the int that is compared with the selected item count. `s_2.I` probably needs to take a `List` now, and that still needs a look. A null `getSelectedItems()` still counts as 0, and the tip is still hidden only when the non-zero value equals that count. I am not changing that comparison, only where its input comes from.

In `onViewCreated` the `GridLayoutManager` is built from the context alone, with no span count, and the span lookup is set through a method called `i`, which is unclear. I give the manager a fixed 4 columns and set the lookup through the standard `setSpanSizeLookup`. The `SectionSpanSizeLookup` gets both the adapter and the manager, probably so section headers can span the full row, and that only works if the manager already knows its span count. So I pass the count at construction instead of setting it later. A test should check that item cells take one of the 4 columns and headers fill the row. It should also check that the tip hides only when the converted value is non-zero and equals the item count, including when `getSelectedItems()` is null.